Intent extra keys such as "extraAudio", "extraCategory" and "configApp" are typed as raw strings wherever an activity is launched or reads its extras. A typo in any of them silently drops the data. The keys should be defined once and shared by senders and receivers.

Right now this fragment's openPlayer builds an Intent for AudioPlayerActivity and puts the AudiosItem under the literal "extraAudio". The same literal appears in PlaylistAudiosActivity, FavoriteAudioFragment, another AudioListFragment and CategoryActivity. CategoryFragment and CategoryActivity both type "extraCategory" by hand, and the only thing tying them together is a comment about using the same key. A mismatch would not fail loudly. On older APIs the safe cast just turns a missing extra into null. I'll put the keys as constants in one shared IntentExtras object in the app package and import it everywhere, rather than adding a companion constant on each receiving activity. That fits because MainActivity's "configApp" key is read the same way.

Every sender and reader has to switch over together. The string values must stay exactly as they are, so behaviour doesn't change. AudioPlayerActivity's own read of the audio extra probably needs the constant too, and I still need to check that. A useful test launches the player from a fragment and checks that the AudiosItem comes back out under the shared key.